Several fragments that act as lifecycle sources each keep their own list of lifecycle listeners, and they disagree on how it behaves. Some ignore a duplicate registration and others call the same listener twice. Some dispatch over a copy, while one iterates the live list, so a listener that unregisters itself during a callback can break dispatch. We want one consistent registry behaviour for every lifecycle source, the user profile screen included, so listeners behave the same wherever they are attached.

Profile keeps a private List of LifecycleBase. register adds a listener only if it is not already present, and unregister removes it. onStart and onStop each loop over a fresh ArrayList copy and call the matching callback. The other sources copy the same pattern, with drift. NetworkStatsPresenter and SwipeTracksFragment add without checking for duplicates. AutoTrialHost loops over its live list in onCreate, onStart and onStop, so a listener that unregisters during its own callback probably throws a concurrent modification error. FragmentSource and HubsFragment each add a private copy helper, and FragmentSource also clears its list in onDestroy. Patching each copy would leave the drift in place, so I am pulling the behaviour into a single LifecycleListeners class. It offers register, unregister and one method per lifecycle event. Profile then holds one of these and delegates to it, which lets it drop its java.util imports.

The helper must keep the strictest behaviour any copy has today: it ignores duplicate registrations, keeps registration order, and dispatches over a snapshot so that registering or unregistering during a callback is allowed. FragmentSource cleared its list after onDestroy. Whether the shared onDestroy should also clear needs a decision, because it changes what a late unregister or a second destroy does. Every other lifecycle source gets the same conversion. Tests should check that a listener registered twice gets one callback, that self-unregistration during onStart does not throw and the remaining listeners still run, and that order is preserved.